In the click dispatcher, the retake handler and the field-context value are reached through unclear names (`HVRetakeActivity.A`, `FieldContext.style`). These should read as what they are, so the retake path and the "NONE" check can be understood and maintained. Click behaviour must stay exactly the same.

In `DispatchClickListener.onClick`, case 4 casts `param` to an `AtomicInteger`, `extra` to a `List` of docs and `target` to `HVRetakeActivity`. It then calls the static `HVRetakeActivity.A`, and that name says nothing. The default branch casts `target` to a `ScreenLauncher.FlowCallback` and does nothing if it is null. Otherwise it reads `ctx.style`, a `ButtonStyle` triple, checks that its `second` is not "NONE", and unpacks `first`, `second` and `third` with the `FlowStep` id. I plan to point these calls at `HVRetakeActivity.onRetakeClick` and at `FieldContext.valuePair`. `valuePair` fits better than `style`, because the field holds values that get compared with "NONE".

This is a rename only. The casts, the null check, the "NONE" comparison and the argument order stay the same. Both renames need the declarations in `HVRetakeActivity` and `FieldContext` changed too, along with any other callers. I still need to search the project for those. A test should confirm that case 4 still reaches the retake handler with the same index and docs. It should also confirm that a "NONE" second value still skips the callback and that a null callback still does nothing.